The TradPlus ad adapter classes, starting with the rewarded-video one, use names that clash with the rest of the code. Some local variables carry the member prefix `m` (for example `mRewardAdListener`). Some callback parameters are single letters such as `b` or `s`. The show methods take a lowercase `placeid`. A few ready checks are written as redundant ternaries. This makes the adapters harder to read and to review side by side. The goal is consistent, descriptive camelCase naming and simpler boolean expressions across the ad classes, with no change in behaviour.

In the rewarded adapter, `init` builds a local `RewardAdListener` named `mRewardAdListener`. The `m` prefix wrongly suggests it is a field. Inside the `LoadAdEveryLayerListener`, `onAdAllLoaded` receives a boolean called `b` and `onAdStartLoad` receives a string called `s`. Those names say nothing about what the values mean: whether any layer loaded successfully, and which source is starting. `showAd(String placeid)` writes the id into `mPlaceId` and also passes the raw argument to `GetPlaceScene`. That is close to the field name, but it breaks camelCase. `isReady` uses `mTpReward != null ? mTpReward.isReady() : false` and `getCacheCount() > 0 ? true : false`. Both are verbose versions of a plain boolean expression.

The fix is purely cosmetic. I rename the local to `rewardAdListener`, the callback parameters to `isSuccess` and `adSource`, and the show parameter to `placeId`. Every use of each name changes with it, including the `setAdListener` call and the `GetPlaceScene` call. I rewrite the two ternaries as `mTpReward != null && mTpReward.isReady()` and `getCacheCount() > 0`.

The short-circuit `&&` keeps the null guard. After `onDestroy`, when `mTpReward` is null, `isReady` still returns false without dereferencing it, so the existing comment stays true. I considered reading `mPlaceId` instead of the parameter when looking up the scene. I don't do it, because `mPlaceId` is replaced with the literal "null" when the id is empty. That would change which value `GetPlaceScene` sees, and this is not meant to be a behavioural change.

The same treatment applies to the sibling adapters. That covers `AdNative`, `AdNativeBanner`, `AdInterstitial` and `AdNativeInterstitial`. Their constructor parameters are `_paramAd` and `_type`, locals include `scene_id`, `scenario_id` and `mNativeAdListener`, and there is an `Info` parameter. `AdNativeInterstitial` also has redundant `(ViewGroup)` casts on `findViewById`, which can go. The `isReady` overrides in the other adapters change only their parameter name. Overridden signatures can rename parameters freely, because Java does not bind overrides by parameter name. Callers elsewhere should be unaffected, but I will still compile the whole module.

There is little new logic to test. The main thing is that `isReady` returns the same value as before in each case:
- `mTpReward` is null, so it returns false.
- `mTpReward` exists but is not ready, so it returns false.
- `mTpReward` is ready, so it returns true.
- For other ad types, the result is true exactly when the cache count is positive.

A check that `showAd` with an empty id still looks up the scene using the original argument would also guard against an accidental switch to `mPlaceId`.